The login navigation graph builder, and the navigation code around it, refers to the navigation library's types and members by unclear short names such as G_2, J_2, a0_2, y_2 and i_2, and by members like g, b and e. It is hard to tell that these are the graph builder, the nav controller, the navigator provider, deep links and the Compose navigator. The code should use the library's real type names and public accessors, consistently across every file that builds or drives these graphs. It should keep exactly the same destinations, routes and order.

Today `LoginNavGraphBuilder.invoke` casts its argument to `G_2`. It reads the navigator provider from the builder's field `g` and asks that provider, through `b`, for the `i_2` navigator, looked up by class via `g_2.D`. From that it builds a `j_2` destination keyed by the `ContinueWithEmailDestination` class. It loops over an empty list of `y_2`, calling `b` for each entry, clears fields `i` through `m`, and registers the destination with `e`. The `navController` field and constructor parameter are typed `J_2`, and that value is later handed to `AppRouteContent`.

The problem is readability and type clarity, not behaviour. The usage tells me what each type is. `G_2` is the receiver that holds a provider and accepts destinations, so it is `NavGraphBuilder`. `J_2` is `NavController`. `a0_2` hands out navigators by class, so it is `NavigatorProvider`. `i_2` is the `ComposeNavigator`. `y_2` is what gets added to a destination, so it is `NavDeepLink`. I want the code written against those names and against the public accessors `getProvider()`, `getNavigator(...)` and `destination(...)`, not against raw fields and one-letter methods.

I could add comments explaining each short name, but that leaves the compiler checking nothing that a reader can recognise. Java also has no type aliases to lean on. Switching to the real types means any mismatch becomes a compile error. I am deliberately keeping the scope narrow. `j_2` and its fields `i`–`m`, the `g_2.D` class helper, `z_2.a.b` route lookup and `J0.d_2` stay as they are. Mapping those needs its own careful look, and renaming them here would widen the risk.

On edge cases, `getProvider()` has to hand back the same provider that `g` held, or the navigator lookup would differ. I expect it is simply the getter for that state, but I will confirm it. The deep-link loop runs over an empty list, so retyping it changes nothing at runtime; it only has to compile with the raw `List` cast. The email destination must stay keyed by the `ContinueWithEmailDestination` class, and the later destination must keep the "ResetPassword" string route. `ResetPasswordEventHandler` depends on both, so neither the keys nor the order of registration may move. This builder does not call `getClass()` on the provider before use, unlike the one in `NavGraphContent`. I am leaving that difference as it is rather than changing null behaviour in a rename.

Because the constructor signature now takes `NavController`, every caller has to pass that type. `LoginScreenContent` holds and forwards the controller, so its field and constructor change too. `NavGraphContent` and `LambdaDispatcher` use the same builder, provider, navigator and deep-link pattern, and need the same treatment. Otherwise the codebase mixes two names for one type and the casts stop lining up. `AppRouteContent` receives the controller, so its parameter type probably needs checking as well. I also need to check any remaining importers of the `T2` types.

A test should pin down that the login graph still registers the email destination under the `ContinueWithEmailDestination` class and the reset-password destination under "ResetPassword", in the same order. It should also check that navigating from reset password to the email screen still resolves. A full build is the other essential check, since most of the risk here is a missed reference that only the compiler will catch.